The bookmark list drawing code in ListMenu keeps redundant local aliases for the current bookmark and its first sibling. This makes the loop harder to follow. It should be simplified so that it reads directly from the bookmark itself, with rendering behaviour unchanged.

In this method, once the null check on `bookmark` returns early, the code copies `bookmark` into a final `bookmark2` and `bookmark.parent.firstChild` into a final `firstChild`. It then only uses them to seed the iteration variable `bookmark3` and to compare inside the loop when recording the selected index `n2`. Neither alias adds anything. `bookmark` is never reassigned in the lines here, so `bookmark2` is always identical to it. `firstChild` is read exactly once. The indirection makes it look as though some other bookmark might be involved.

I'll start `bookmark3` directly at `bookmark.parent.firstChild` and compare `bookmark3 == bookmark`. I'm keeping the same reference-equality semantics and the same single read of `parent.firstChild` before the loop, so nothing changes if the sibling chain is walked later. The one thing to confirm is that `bookmark` is not reassigned further down the method. A test should check that the highlighted index `n2` still matches the current bookmark's position among its siblings, including when it is the first child.